Many test classes log the user in by writing the same two preferences, "isLogin" true and "uid" 1, in their setup. The login step should live in one shared place. If it ever changes, that keeps every test in agreement instead of needing edits scattered across files.

MembershipPayTest's setUp starts the fake server with TestApp.server() and then saves "isLogin" true and "uid" 1 through SharedPreferencesHelper. AddressTest, AccountTest, PersonalTest, MyListsTest, OwnWorksTest and a spot in HomePageTest repeat those same lines. MainScreenTest already wraps them in a private logIn(). TestApp already holds the shared server() and waitFor helpers, so a static TestApp.logIn() fits there. MainScreenTest's private helper hints at a per-class approach, but promoting it to TestApp lets every class share one definition.

In this file, setUp calls TestApp.logIn() in place of the two saves. The SharedPreferencesHelper import then has no other use here and goes away. Other test classes drop it only where nothing else uses it; MyListsTest, for example, still saves "notFirst". Nothing new needs testing. The existing tests should pass unchanged, which shows that logIn() sets the same state as the two saves did, with uid 1 as the tests expect.